Fetching the FCM push token in the push token refresh task relies on unclear internal FirebaseInstanceId members that break whenever the library changes. We want the token obtained through the public API so refresh keeps working and stays maintainable, with missing tokens still reported as retriable.

Right now the getter reaches into FirebaseInstanceId through unclear members: it calls the static A00 with a value pulled out of A02 through InstanceIdHelper and a "*" scope. If A07 reports something about the result, it calls A03. Then it returns the object's token field. That ties us to internals whose meaning is unclear and that can shift between library versions. The public token property returns the current token string directly, or null when none is available yet. Switching to it lets me drop the InstanceIdHelper call and the A07/A03 follow-up. It is probably also why InstanceIdHelper can go elsewhere, but I still need to check its other callers.

Since token becomes a String?, the existing null check still throws NoTokenException and the final return just yields the string. The IllegalStateException catch still wraps errors in TokenFetchException. A test should pin down three things: a null token gives NoTokenException, a non-null token is returned as-is, and an IllegalStateException becomes TokenFetchException.